On the train checkout screen, tapping a passenger's document-edit action or travel-policy violations can show data for the wrong passenger, or fail, if the passenger list changed after the row was set up. Each action should always use the passenger it belongs to.

Two click callbacks in TorraVanCheckoutFragment look up the passenger lazily, as passengers[passengerIndex], when they fire. One opens ProfileDocumentsEditorFragment with the passengerId as "user_id". The other opens AlleVoViolationsBottomSheetFragment with alleVoRestrictions as "travel_policy". The lookup happens at click time, not when the row is built. So if passengers is reassigned, reordered or shortened in between, the index probably points at a different passenger or past the end of the list. The enclosing code already has a passenger value for this row in scope. I bind both callbacks to it, so they refer to the same object the row was rendered from.

I prefer this to re-checking the index at click time. A bounds check would stop the crash but could still pick the wrong person after a reorder. Other uses of passengers[passengerIndex] in the file still need a look for the same pattern. A test should change the passenger list after binding, then check that each action still sends the original passenger's passengerId and alleVoRestrictions.